When two pushes arrive, tapping the earlier notification opens the app with the later push's extras, so the user lands on the wrong content. Each push should show as its own notification, and tapping any of them should open the app with that push's own extras.

Today `showNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras do not make two intents distinct, so every push resolves to the same pending intent. Each new push overwrites the extras held by the older notifications. The notification id is `System.currentTimeMillis().toInt()`, which could also collide when two pushes land in the same millisecond, replacing one notification with the other.

I'll keep one `AtomicInteger` in the object and take `incrementAndGet()` per push. That value serves as both the notification id and the request code, so the two stay in step and are distinct within a process. Seeding it from the current time in seconds, not from zero, probably keeps a restarted process from reusing ids that earlier notifications may still hold. A test should post two pushes and check that both titles appear. Each `contentIntent`, when sent, should start the activity with its own title extra.